The device-search click listener used by the Morse code practice screen is awkward to read. Its constructor parameter and a local variable are both called `activity2`, and it pulls in a base-class import only to hold a temporary alias. Tidy it up so it reads cleanly, with behavior unchanged.

Right now `DeviceSearchClickListener` takes its `MorseCodePractiseActivity` as `activity2` and stores it in `this.activity`. When `AppDataCache.getUserProdList` returns null or an empty list, it copies `this.activity` into a local `BaseActivity activity2`. It then calls `startActivityForResultAnim` with an intent for `DeviceSearchListActivity` through that local. The local exists only to widen the type. That is the one reason `com.evvitix.android.base.BaseActivity` is imported. The `2` suffix tells a reader nothing.

I'll rename the parameter to `activity` and keep `this.activity` for the field, so the assignment is unambiguous. In the empty-list branch I'll call `startActivityForResultAnim` directly on `this.activity` and use it as the intent's context. That lets the `BaseActivity` import go. The method is probably inherited from `BaseActivity`, since the old code called it through that type, so calling it on the subclass reference resolves the same way. The null-or-empty check, the early return, and the later `requestEnableBluetooth` path stay as they are. Nothing outside this class needs to change. A quick check is enough: with no products the search list screen still opens, and otherwise Bluetooth enabling is still requested.